The lambda classes here, such as SwitchLambda10, are built on a project-local lambda base and a project-local mutable reference holder. These mirror types that the Kotlin runtime already provides. Kotlin code elsewhere shares mutable captured values through the standard Kotlin reference holder, and it expects lambdas to be standard Kotlin lambdas. With the local types, that code cannot hand its holders to these classes, and the two sides cannot interoperate. These classes should use the Kotlin runtime's own lambda base and object reference types, and their behaviour should stay exactly as it is.

SwitchLambda10 extends LambdaBase, passes arity 1 to it, and implements Function1. Its invoke picks a case body by caseIndex. One constructor takes a ValueRef and a caseIndex and stores the ref as target. The fetch-related cases, invokeCase30 and invokeCase31, cast target back to ValueRef and cast its element to FetchResponse. They then read and mutate that response: they mark the timer and demote success, and invokeCase31 sets from to "unknown". invokeCase30 also writes the incoming response back into the ref's element.

The trouble is that ValueRef and LambdaBase are parallel copies of kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda. Kotlin code that captures a mutable local shares it through an ObjectRef. It has no way to pass that holder into a constructor that demands a ValueRef. Even if such an object reached target by some other path, the cast to ValueRef would fail. Code that checks for a Kotlin Lambda, or relies on its arity, would also not recognise these classes.

I want to use the runtime types directly. One alternative is an adapter that copies an ObjectRef's element into a ValueRef and back. That breaks the whole point of the holder. invokeCase30 assigns a new response to element, and the caller has to see that assignment through its own reference, not through a copy. Wrapping also leaves two holder types in circulation and makes every cast a guess. A plain type swap keeps the semantics as they are. kotlin.jvm.internal.Lambda takes an int arity in its constructor, so super(1) stays as it is. ObjectRef exposes a public element field, so every read and write keeps the same shape.

The edge cases are the existing ones, and they must not move. In invokeCase30, a successful response with no cached result is reported and then marked failed. The fetcher name falls back to the response's from field when the fetcher or its name is null. The isValid check runs only while success is still true. In invokeCase31, a success with a null dataProvider is logged and demoted. Any failure, whether original or demoted, gets from set to "unknown". The pairing between caseIndex and the constructor is still unchecked. Only the holder type changes.

Other lambda classes need the same treatment. AsS31S0500000_21 and AsS21S0500000_6 take ValueRef parameters and cast their slots to it. ProfileActionLambda takes PropertyRef arguments, which would become KProperty1. Some imports, like StringBuilderUtil, also point at different packages in those files. BooleanRef and IntRef are imported in places too. Whether those should move to the Kotlin Ref types as well still needs a look. Every call site that constructs these classes with a ValueRef has to pass an ObjectRef instead. I also need to search for any remaining casts to ValueRef or LambdaBase. A single leftover would fail only at runtime, as a ClassCastException.

A test should build SwitchLambda10 with an ObjectRef holding a FetchResponse and the index for case 30. It should invoke it with a successful response whose cached result is null. It should then assert that success is false and that the ref's element is now the argument. For case 31, a successful response with a null dataProvider should come out with success false and from equal to "unknown". A further check should confirm that the instance is a kotlin.jvm.internal.Lambda with arity 1.